The back-to-top button on the pre-event list behaves wrongly. Its show/hide thresholds only look at how far the first visible item is scrolled, so it can hide or appear at the wrong times once the user is several items down. When faded out, it can still be tapped. The button should follow how far the list is really scrolled, and it should not respond to taps while invisible.

Today `distance` in `PreEventBackToTopOverlay` is just `listState.firstVisibleItemScrollOffset`. That is the pixel offset inside the first visible item. It resets toward zero each time a new item becomes first, so the thresholds compare against a value that never grows with the real scroll depth. A LazyList does not expose an absolute offset. I estimate one from `firstVisibleItemIndex` times the average size of `layoutInfo.visibleItemsInfo`, plus the current offset, using Long math to avoid overflow. If there are no visible items I take the average as zero, which prevents a divide-by-zero. The estimate is rough when item heights vary a lot, but the thresholds are only coarse anyway. It stays inside `derivedStateOf`, so recomposition happens only when the value changes.

The second issue is that `visibilityAlpha` only fades the button. `BackToTopButton` stays composed and clickable at alpha 0. I want to compose it only while `visibilityAlpha > 0f`. That keeps the fade-out animation and removes the hit target once the button is fully transparent. The comments above both spots need updating too.

Tests should check two things. Scrolling past several items should show the button even when the current offset is small. At alpha 0 the button should not be in the tree and should not react to clicks.